The attributes-modified transformer crashes when an attribute change record has no value or an empty value, and when a record lists more names than values. It should handle these records and pair each name with an empty value instead of failing.

Right now the transformer checks whether paramValue ends with a comma by reading paramValue.charAt(paramValue.length()-1). That throws a NullPointerException when the value is null and an index exception when it is an empty string. Later, when nameList and valueList are paired in the loop over nameList.length, valueList[i] is read without a bounds check. So a name list longer than the value list fails partway through building expList. Attributes set to nothing probably produce exactly these cases.

I treat a null paramValue as "" and guard the trailing-comma check with isEmpty(). In the loop, a missing value becomes "" too, so every name still gets a two-element entry. Skipping such names instead would quietly lose attribute changes, which seems worse. The paramName check has the same charAt pattern and might need the same guard; that still needs a look. Tests should cover a null value, an empty value, and more names than values, and expect empty strings in those slots.